When the temperature unit is set to Kelvin, the weather screens show nonsense: 20 °C appears as roughly -253° instead of about 293°. Kelvin readings should be correct, rounded the same way Fahrenheit already is. Separately, the date helpers this formatter relies on have been consolidated into a single date utility with one consistent set of methods, and other parts of the app are moving to it. The formatter must follow so the project builds again and date parsing and formatting behave the same across forecasts, radar and promotions.

The temperature formatter switches on the unit setting. Case 1 converts to Fahrenheit with the usual factor and offset and rounds by adding .5 before truncating. Case 2 is meant to be Kelvin, but it computes temperatureInCelsius minus 273.15, which moves the value the wrong way. Kelvin is Celsius plus 273.15, so the fix is to flip the sign and keep the existing +.5 rounding. Realistic Kelvin values are always positive, so truncating after adding .5 rounds correctly, just as it does for Fahrenheit. The default branch still truncates without rounding; that is a separate behaviour I am not changing here. A test should pin 0 °C to "273°", 20 °C to "293°" and -40 °C to "233°", and include a value like 0.4 °C to confirm the rounding lands on 274.

The second part is the move to the consolidated DateUtils2. Its methods have new names: defaultFormat, now, systemDateFormat and systemTimeFormat (both taking a Context), utcCalendar, and isoDateTimeFormat. Other callers are being moved to the same names. ForecastParser uses defaultFormat and utcCalendar, PromoController uses isoDateTimeFormat and currentTimeMillis, SnippetPagerAdapter uses systemTimeFormat, and RadarLoader uses defaultFormat and now. The formatter has to use them as well, or it will not compile against the helper.

The mapping needs care. Both getTimestampFormat, used in parseToMillis, and getDayFormat, used in the calendar parsers and formatDayOffset, now map to defaultFormat. That is only behaviour-preserving if the old patterns were the same. I will probably confirm this against the helper before relying on it, because a mismatch would silently change what parseToMillis accepts, or the string formatDayOffset produces. The fallback in parseToMillis also changes from getDefaultDate to now. The Javadoc must be updated to say that a failed parse now yields the current time. Callers still cannot tell a bad string from that fallback, and parseToMillis still does not log. I am keeping the doc honest about that rather than hiding it. The parseCalendar Javadoc must also name utcCalendar as the source of the returned calendar.

I considered keeping thin wrappers under the old names so this file could stay untouched. The other callers are already moving to the new names, though, so wrappers would only keep two vocabularies alive. Renaming the call sites directly is cleaner. The parsers keep their existing error handling: parseCalendarOrNull still logs the failing string and returns null, and parseCalendar and parseIsoCalendar still log the exception and return the calendar unchanged.

Beyond the Kelvin cases, tests should check that parseCalendar and parseCalendarOrNull still round-trip strings produced by formatDayOffset. They should also check that parseIsoCalendar accepts the date-time strings the promotions and forecast data use. Another check should confirm that parseToMillis on a malformed string returns a time close to now. Any remaining imports of the old DateUtils or DateUtil classes elsewhere in the project still need a look.